The trader account class no longer builds against the reworked session, margin-manager and account-message interfaces. Those types now use different names for registering property listeners, looking up rating tables, reporting an expired account, deciding whether positions are purgeable, and reading an account message's key. The account class still calls the old names, so the module fails to compile. It needs to work with the current interfaces and keep its behaviour: updater registration and removal, rating lookup and the rules for refusing a new rating, expiry notification, choosing the position type, and account create and delete handling.

Right now JTraderAccount calls several members that the surrounding interfaces no longer provide under those names. The constructor registers its TraderAccountUpdater with session.addSessionListener under "stasObjectProperty", and dispose removes it with removeSessionListener. getRatingTable and the rating-update guard call getRatingEntry on the margin manager. The expiry path calls session.accountExpired(this) when the status becomes EXPIRED. Position creation branches on session.usesPurgeablePositions(). The updater's create and delete handlers look the account up with object.getAccountKey(). Related code is already moving to new session names: the position listener now uses hasActiveSession, addEosEvent, onFillUpdate and isReadOnly, and another class is switching to getDataSource and getInt. This class is one of the call sites that still needs to catch up.

The fix is to retarget each call to its current counterpart. Listener registration and removal become addPropertyListener and removePropertyListener. Both must change together and keep the same property name, because dispose relies on removing the listener that the constructor added. Rating lookups move to getRatingException. The expiry notification moves to addExpiryListener(this). The purgeable check moves to isReadOnly, which matches what JTraderPosition now uses for the same decision. Message lookups move to getTradingAccount. I could add small adapter methods on the session that keep the old names, but the sibling classes are already calling the new names directly. Keeping the old ones alive would leave two vocabularies in use, so I am updating the call sites.

The edge cases are mostly about keeping the surrounding logic exactly as it is. The rating guard still refuses a new rating only when the new name resolves to null and the current one does not. When both are unknown, the new name is still accepted. That holds only if getRatingException returns null for a missing table the way the old lookup did, so I need to check its contract. If it throws instead, getRatingTable and the guard would behave differently. The comment above getRatingTable still names getRatingEntry and should be reworded. On expiry, the session call still happens before the "ExpiryStatus" property change fires. The purgeable choice is still fixed when the position is created.

The names alone don't prove the new methods mean the same thing. Two need a closer look before I rely on them. The first is addExpiryListener standing in for an expiry notification. The second is isReadOnly standing in for "uses purgeable positions". I should read their implementations and confirm each does what the old call did, rather than assume it. The same applies to getTradingAccount returning the key that getTraderAccount and addTraderAccount expect. Other callers of the old session and margin-manager names probably exist elsewhere and still need to be found.

Tests should pin down the following:
- The updater is registered on construction and gone after dispose.
- A create message for an unknown key adds an account, and a later message updates it in place.
- A delete message marks an existing account expired, and the session is told before listeners see the status change.
- getRatingTable returns the margin manager's entry.
- A new rating is refused only when the new one is unknown and the current one is known.
- Position creation yields JPurgeableTraderPosition exactly when the session flag is set.